The coupon screen behaves inconsistently around salt renewal. When the stored valid-before time is read, its fraction digits shift the parsed time, so the expiry check can be wrong. When the salt has expired, or no valid-before is stored, choosing a car or a coupon status starts a renewal, but the screen does not remember the choice. The selected car, the current plate and the status filter stay at their old values. After renewal, later loads can use stale settings. Whichever path runs, a selection should always be recorded and used.

Both spinner listeners in FunctionCouponFragment follow the same pattern. They read the stored salt valid-before string through SharePrefHelper.getSaltValidBefore and parse it with a SimpleDateFormat. They compare it with the current time formatted in "Asia/Taipei", then either load coupons directly or send the plate through messageHandler so the salt is renewed first. The pattern ends in "ss.SSSSSSS". SimpleDateFormat treats S as milliseconds, not as a fraction of a second, so seven digits after the dot are read as a millisecond count. That can add up to nearly three hours to the parsed time. The expiry check then probably treats an expired salt as still valid for a while.

I plan to parse only whole seconds, using "yyyy-MM-dd'T'HH:mm:ss". The comment already says the offset has been cut off. Parsing with a single string argument stops where the pattern ends, so the trailing fraction should simply be ignored instead of failing the parse. I won't try to keep sub-second precision, because the comparison is coarse anyway. Trimming the fraction to three digits by hand would add string handling for no real gain. The two listeners use different locales, Locale.TAIWAN and Locale.getDefault(). I'm leaving that as it is, because the numeric pattern doesn't depend on it.

The second problem is state. In the car listener, AppConstants.ownedCarList.setSelectedIndex and plateNo are updated only on the non-expired path. The renewal branch and the no-valid-before branch only put the plate into the message bundle. The existing comment even describes this as intended, but it leaves plateNo and the selected index pointing at the previous car. Any later load that reads plateNo, such as a status change, would use the wrong plate. I'll set both fields on both renewal branches too, and keep passing the plate in the message. I'll also rewrite the comments that describe the old split.

The status listener has the same gap. statusFilter changes only when the salt is valid, so a renewal started from a status change probably reloads with the old filter. I'll assign statusFilter at the top of the try block, before parsing and the expiry check. That way the renewal path, and even a parse failure, leave the chosen filter in place. The assignment inside the valid branch then becomes redundant but harmless. Its comment needs to say that the filter is already set earlier.

Tests should cover four cases. First, a stored valid-before with seven fraction digits, a few seconds in the past, counts as expired. Second, the same value a few seconds in the future counts as valid. Third, choosing a car when the salt is expired, or when nothing is stored, updates both plateNo and the selected index and still sends the plate to the handler. Fourth, choosing a status on the expired path leaves statusFilter set to the new option.